The error toast in the image share screen, which says an app such as Facebook isn't installed, passes a bare number for its duration. Readers have to know that 1 means a long toast. The toast should keep its long duration while stating that intent readably, with a comment that matches.

In the click handler, each share target sets errorMsg and tries startActivity with the package set on shareIntent. When the app is missing, startActivity throws, the break leaves the switch, and Toast.makeText(this, errorMsg, 1).show() runs. The 1 is a magic number. It happens to mean a long toast, and the comment in the Facebook case explains that by writing "duration 1". That leaks the raw value into prose and gives nobody a reason to trust it.

I'll pass Toast.LENGTH_LONG instead of the literal and drop the "(duration 1)" note, so the comment just says a long toast is shown. That is the platform constant for the same duration, so behaviour should not change. The default branch still returns early without a toast. No other call site in this method uses the literal, so nothing else needs touching here. A test only needs to confirm that a missing package still yields the long toast carrying errorMsg.